The AI provider settings screen no longer lines up with the settings model and the shared settings composables. It reads settings fields and helpers under names that the settings class does not offer, and it calls the toggle row composable by the wrong name. As a result the screen does not build, and the photo and text summary lines cannot report the provider and models that are actually in use. Please bring the screen back in line with the current settings model so it compiles and the summaries and switches behave as before.

The screen reads several things from `settingsState`, and none of them match the settings class any more. For the provider summary, `activeProvider` is typed as `AiProvider` but is read from `activePhotoModel`, which is a model name, not a provider. The photo and text model strings come from `lastPhotoModel` and `lastTextModel`, and the text fallback calls `getChatModel()`. Lower down, the model-sync effect is keyed on the plain fields `visionModel` and `textModel`. The failover and paid-model switches call `SettingsComposablesKt.toggleRow`, but the shared composable is `ToggleRow`, the same name the developer-options switches in `ComposeSwitchLambda` are being moved to. Other screens are being moved to the current field names as well, such as `animationsEnabled` and `analyzingAnimationChoice`, so this file just needs the same treatment.

I map each read onto what the settings model actually exposes. The provider comes from `activeAiProvider`, and the model strings come from `activePhotoModel` and `activeTextModel`. The fallbacks become `getModel()` for photos and `getTextModel()` for text, and the effect keys use the same two getters. I could add compatibility aliases on the settings class under the old names. I won't, because that would keep two names for the same state, and the other screens are dropping the old names rather than adding aliases. The unused `defaults` local, which reads `AppSettings.DEFAULTS`, does nothing on this screen, so I remove it rather than keep a reference I would have to check.

The behaviour I want to keep is the fallback chain. When `activeAiProvider` is null, both summary lines name the base `provider`. A blank active photo model falls back to `getModel()` and then to the literal "(none)". The text line does the same through `getTextModel()`. Both provider names still come from the same `activeProvider`, as they do today. The toggle calls keep their arguments. Failover is still checked by `autoFailover` and enabled by `failoverEnabled`. The paid switch still passes `showPaid` with the enabled argument fixed at true, along with its 196608 flags. The replace groups stay as they are, so slot order does not move. The inline comments still use some of the older names. They are worth updating so they match the code, but they don't affect behaviour.

One point needs care. The effect is keyed on the values from the two getters, while its remembered body is rebuilt only when `visionModel$delegate` or `textModel$delegate` change. I am not changing that split. I only need to check that `getModel()` and `getTextModel()` return the stored setting strings the effect compared before, and not something derived that changes on every composition.

A test should render the screen with `activeAiProvider` null and non-null and check which provider name appears. It should cover blank and non-blank active photo and text models, and check both getter fallbacks and the "(none)" case when everything is blank. It should also confirm the failover switch is disabled while paid models are shown and the paid switch is always enabled. A plain successful compile of the module is the first check, since the wrong names are what break it now.